The permission result callback for the camera is declared against the raw ActivityResultCallback and takes a plain Object. It also shows its denial toast by a bare numeric resource id. That makes the code hard to read and unchecked by the compiler. It should be typed to its Boolean result and should name the denial string resource.

Right now PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Boolean before unboxing. When permission is refused it calls ToastKt.showToast with the literal 2131820752. Nothing in the type system ties this callback to a single-permission request. A reader has no way to tell which message that number refers to. The sibling callbacks have the same problems, so I am fixing all of them together: the take-photo, pick-image and main activity result callbacks each get their proper generic parameter. Their field reads also move to getters, getPhotoUri() and getPickImageLauncher(), which MainActivity probably still needs to expose.

Here I parameterize the interface with Boolean, change the override's parameter to Boolean, and swap the literal for R.string.camera_permission_denied. The cast and the unboxing stay, so a null result still throws a NullPointerException as before. I'm leaving that behaviour alone in this change. The resource name has to exist in the strings file and resolve to the same text the number pointed at. R must also resolve here, which may need an import; the change doesn't add one, so I'll check that it compiles. A test should confirm that true calls launchCamera and false shows the camera-permission-denied toast.